The full-size image viewer no longer builds against our current utility classes. It still calls the old cache manager, the old save-path helper and the old disk-cache size setter, all of which have been renamed. The viewer needs to compile again and keep working the same way: saving the shown picture to the SD card, and reading thumbnails from the shared "blogthumbs" cache with a memory cache of a quarter of the allowed size.

This activity builds a `DiskCache` named "blogthumbs", turns its disk cache on and gives it a 0.25 fraction through `setCacheSizeFraction`. It keeps a `CacheManager.getInstance()` field and saves bitmaps into `StorageUtils.getSavePath()`. Those helpers have been renamed. The size setter is now `setMemCacheSizePercent`, which turns a heap fraction into a memory cache size in kilobytes. The save folder comes from `getSaveDirectory()`, which creates the "honeycomb" folder on external storage before returning its path. The cache-manager singleton is now `com.pellevel.honeycomb.utils.ImageCache`. `CacheManager` is probably gone, so I drop its import.

The awkward part is that this file already imports `com.pellevel.honeycomb.utils.image.ImageCache` for the per-view bitmap cache, and that class is what the `imageCache` field uses. Importing the singleton as well would clash. So I write the singleton field's type and its `getInstance()` call with the fully qualified name and leave the existing import alone. I still keep the field name `cacheManager` so its uses elsewhere in the file need no edits. I make the same edits in `ImageDetailActivity`, which shares the "blogthumbs" folder and the 0.25 value. The other callers of the renamed helpers still need a check.

A test should pin down three things. `saveImageToSdCard` writes a timestamped `.jpg` inside the returned save folder. The folder exists even on a fresh device. The memory cache comes out at about a quarter of `maxMemory`, in KB.